In the motorbike search filters, picking a model and then switching to a different brand leaves the old model name in the filter. The model id goes back to "any", but the stale model text still gets sent to the search. Changing brand should clear the model name as well, so the filter reflects the new brand only.

In MappingFiltertoObject, choosing "Marca" sets brand and marca and resets model to -1. It does not touch modelo, so that field keeps whatever text the earlier "Model" choice put there. The search screen then receives a filter that pairs the new brand with the old model name. That is inconsistent, and it probably also affects the description used when a search is saved. The car filter screen has the same gap and needs the same fix. The method's doc comment should state that modelo is also reset to "".

The simplest fix matches the existing pattern: one more ternary that sets modelo to "" when the param is "Marca". I place it before the "Model" lines so a model choice can still set the field afterwards. A test should choose a brand, then a model, then a different brand, and check that the filters sent carry the new marca, model -1 and an empty modelo.